Loading animations and images currently goes through `Game.sound`. Graphics loading has nothing to do with sound, so callers read oddly and every screen, weapon, character and overlay is tied to the global game object just to fetch a sprite. Graphic assets should come from the assets layer directly.

Right now FrameAnimationScreen fills its `frames` array by calling `Game.sound.load(val, true)` for each entry in `frameAssets`, then takes `frames[0]` as the current frame. Other classes use the same sound object for graphics, either through `load` or through `getAnimation`: SunLayer, RippleEffects, the player subclasses, the weapons, FinishFlagOverlay and the background classes. The cause is plain misplacement. Animation loading sits on the sound service, so any class wanting an image has to depend on `Game`.

I'm moving this onto a static `AssetLoader` in `fi.braretec.framework.assets`, next to `Animation`. I'm not adding a new facade field on `Game`, because that would keep the global dependency I'm trying to drop. The signatures stay the same, a name plus a boolean, so every call site swaps over one to one and the `Game` import goes away where it is no longer used. The sound side will probably need its graphics methods removed or delegated, and other callers still need a check. A test should confirm that the loaded animations match what came back before, including the boolean flag.